The Glide blur transformation cannot be built. It imports an unclear type, Iu4e28L, in place of Glide's bitmap pool, so its transform override does not match the base class. Its disk-cache-key method also throws a TODO at runtime. It should compile against Glide and give a stable cache key that depends on the blur radius, so blurred images cache correctly.

BlurBitmapTranformation extends Glide's BitmapTransformation. Its transform and blur functions take a parameter of an unclear type, Iu4e28L, from a package u4e28lL. The real abstract method expects Glide's BitmapPool, so this override cannot satisfy the base class. updateDiskCacheKey is worse: it calls TODO, so any load that goes through the disk cache throws. The round-corner and circle transformations have the same bad import and also call a strange pool method instead of get, so I am fixing those alongside this one.

For the cache key I want something that separates this transformation from the others and also separates one radius from another. Otherwise a blur of radius 5 could be served from the cache for a request of radius 10. I am writing a fixed ID string with the radius appended into the digest. Glide probably also expects equals and hashCode to be consistent with that key, so those still need a look. A test should check that two instances with the same radius produce equal digests and that different radii produce different ones.